Remove the redundant `(Object)` casts in `DispatchHintTask` and its sibling task and provider classes. Casting a value that is already an `Object` to `Object` adds noise and triggers redundant-cast warnings. The cleanup must leave the dispatch branch selection and return values unchanged.

In `DispatchHintTask`, the dispatch method wraps the whole ternary in an `(Object)` cast. The ternary picks `createHint(param)` unless the arithmetic expression equals exactly 1, in which case it picks `createFragmentHandler(param)`. `dispatchDisplayHint` also returns `(Object) result` where `result` is already declared `Object`. Both casts are no-ops. They probably reach `Object` already as the ternary's type, and the method returns `Object`. I'll drop the cast and its enclosing parentheses. The ternary has the lowest precedence on the right side of the assignment, so the comparison still binds before `?:`. The selection logic and the `!= 1` test stay exactly as they are.

The same pattern appears in `ReportsLoadTask`, `PreviewCancelTask`, `StateHandleTask`, the `WorkerTask` classes and several providers, so they get the same cleanup. I'm not trying to simplify the arithmetic itself, only the casts. Compilation and existing tests should confirm behavior. A test could pin that `dispatchDisplayHint` still routes through `createHint` first, as the comments say.